The field names in StartBlockDurationLayout are inconsistent. The duration presets table and the stored start time use names that do not match how the layout names its other state. This makes the code that reads them harder to follow. Rename them consistently and update every caller so the duration picker behaves exactly as it does now.

DurationClickListener reads the preset table from StartBlockDurationLayout and reads the layout's start time in milliseconds. It builds a local-zone calendar from the picked date and time, zeroing seconds and milliseconds. It then sets the duration in minutes as the difference from the start time divided by 60000, clamped between 1 and 10080, so between one minute and one week. That logic is fine. Only the two names it reaches into are changing.

I could leave the old names as aliases so this listener compiles untouched. That would keep two names for the same state, which defeats the point, so I rename the references directly. Every other reader or writer of the preset table and the start-time field, probably the layout itself and any other listeners, has to move to the new names in the same change, or the build breaks. Nothing about the arithmetic or the clamp bounds changes.

A test should pin the clamp behaviour:
- A pick earlier than the start yields 1 minute.
- A pick more than a week out yields 10080.
- An in-range pick yields the exact whole-minute difference.